When several of an enemy's shots end in the same frame, the rest behave wrongly. If two gun tracers run out together, one that should be gone can linger. When a rocket hits the player, the rocket behind it can skip its move for that frame. Every finished shot should be removed in that frame, and every live one should keep flying normally.

The enemy's BulletSpawner keeps its tracers in `bullets` and its ShotWeapon keeps rockets in `projectiles`. Each frame, the update probably walks these lists by index and removes a shot in place when it ends: a tracer whose `trailWidth` has run out, or a rocket that hits. If it removes at index i and then still moves on to i+1, the next element shifts into slot i and gets skipped. With two tracers ending back to back, the second one then survives the frame. When a rocket hits, the one behind it is neither checked nor moved that frame. I'll make the removal loops compact the list as they go, either by walking backwards or by using an iterator's remove, so that every element is visited exactly once. Guarding against one specific case would not fix the loop itself.

The regression test puts three tracers on the enemy's gun, with the first two at width 0 and the third at 600. It also spawns two rockets: one on the player, so it hits at once, and one 150 units back. After a single frame, exactly the third tracer should remain, and it should be the same object. Exactly one rocket should remain, and its z should have dropped, which proves it was updated. I'll stop the enemy's autoDriver from turning so the positions stay predictable.